The response bean for the Tencent IM account lookup only carries `code` and `message`. The server also returns whether IM is enabled, the IM account id and the IM token, but that payload is dropped. The app needs those values after login to sign the user into the IM service.

Right now TImBean has just the `code` and `message` fields with their getters and setters. When fastjson parses the IM account response, the account details have nowhere to land, so they are silently lost. Nothing downstream can log into IM. The login fragment is being added and the application class is being extended to drive that IM login, and they need to read those values.

I'm adding a `data` field of a nested static DataBean type. It holds `isUseIm`, `imAccountId` and `imAccountToken`. I'm keeping them as Strings because the parallel fields in LoginResult.DataEntity are typed the same way. Public getters and setters are needed so fastjson can bind them. A nested type is enough here, since the payload is only these three values. The `data` field may come back null on an error code, so callers should probably check `code` and null before use. A test should parse a sample JSON body and check that all three values come through, and that a body with no `data` leaves it null.